The early-failure paths in NetworkWrapper (the app has been in the background too long, or there is no network) build their error with the wrong type parameter, so it does not match what the callback expects. Both failures should reach the callback's onError, typed as the callback declares, with their codes unchanged.

Right now, when the app has been in the background too long, the wrapper builds a CTHTTPError<M> with exception code -120. Inside the retry path, if NetworkStateUtil.checkNetworkState() fails, it builds another CTHTTPError<M> with code -100. M is the response type. The callback's onError probably takes an error typed by the request, CTHTTPError<CTHTTPRequest<M>>, which is what the client passes on an ordinary failure. So these two hand-built errors do not line up with the callback's signature.

I will type both errors as CTHTTPError<CTHTTPRequest<M>>. I don't want an unchecked cast, which only hides the mismatch. I also don't want to loosen the callback's generic signature, because every caller of the wrapper would feel that. The exception codes, messages and control flow stay the same. Java callers that declare onError(CTHTTPError) with the raw type should still fit, but I should look over the other Kotlin call sites. A test should build the wrapper and check two things: a long background stay gives onError code -120, and a missing network gives -100.